Our activities register broadcast receivers for the app's own "com.obrara.ovjet.action.*" events without saying whether other apps may send to them. Newer Android releases expect that choice to be stated. Every in-app receiver should accept only our own broadcasts on API 33 and up, and keep working on older devices.

Right now RecommendFriendsListViewActivity calls the plain registerReceiver in three places: the main receiver for location and tab-change actions, mLocationReceiver, and mLocationChangedReceiver. Other screens do the same, and so do the base classes BaseActivity and BaseFragmentActivity. None of these calls sets an export flag. Only the app itself sends these actions, so nothing else should reach the receivers. The flag that says so, RECEIVER_NOT_EXPORTED, exists only on API 33 and up.

I don't want an SDK_INT check written out at every call site. I'll add one protected registerAppReceiver to each base class. It passes the flag on 33 and up and uses the plain overload below that. This activity, which extends BaseActivity, then just swaps its three calls. FilterService is a Service and can't inherit the helper, so it gets its own inline check. The unregister paths stay as they are. BaseActivity also listens for CONNECTIVITY_CHANGE, and I should confirm that this system broadcast still arrives with the flag set. A test should check that the in-app location and tab broadcasts still reach these receivers on API 33+ and on an older API level.